The purchase-success dialog in BuyActivity takes parameters called startup and flash, but they actually carry the domain and free domain from the purchase response. The misleading names make the dialog and its caller in VirtualHostBuyFragment hard to follow. Parameters and locals should be named for what they hold, with behaviour unchanged.

showSucDialogWithInfo(ip, startup, flash) inflates buysuc_host and writes ip into server_name_id, startup into domainID and flash into server_ip. The caller in VirtualHostBuyFragment fills startup from the "domain" field and flash from "freedomain", so the names say nothing about the data. I'm renaming them to domain and freeDomain in both the method and the caller's locals, and rewriting the doc comment. Only two view ids, server_name_id and server_ip, still look mismatched with their content.

I'm not renaming the view ids or touching the layout. That would spread into resource files, and renaming is all that's needed here. Argument order stays ip, domain, freeDomain, so each view gets the same value as before. If another caller exists, it probably doesn't need changes, since Java parameter names don't affect call sites. The missing-field JSONException path also stays as it is. A test would confirm that each TextView still shows the same response field.